Some local variable names in the "mine" screens are misleading. In the bottom item click handlers, the adapter's data list is called `mList`, which reads like a member field. In `onOffsetChanged`, the 20dp scroll cutoff is called `height`, although it is a threshold. Similar names appear elsewhere: `pager` holds a login check result, and `open` holds a route URL. I want these renamed to say what they hold, consistently across the affected screens, so the scroll and click logic is easier to read and maintain. Behaviour must not change.

In this fragment, the bottom adapter's click listener assigns `bottomAdapter.data` to a local named `mList`. It then reads `isLogin`, `agent` and `route` from the clicked item to choose between `LoginHelper.startLogin` with `trackLogin`, and `trackUserMe` with `Router.navigate`. The `m` prefix is the usual marker for a member field, so the name suggests class state when it is only a local. `onOffsetChanged` stores `DensityUtils.dp2px(getMActivity(), 20f)` in `height`. The value is not a height of anything. It is the offset cutoff that separates the fading branch from the collapsed branch, and the inline comment already describes it as 偏移 < 20dp.

I am renaming `mList` to `list` and `height` to `threshold`. I am not changing any logic. The conditions stay exactly as they are: the zero-offset check, the `< threshold` comparison, and the alpha computed from `totalScrollRange`. I considered reading `bottomAdapter.data[position]` into a single item local instead, but that would change the shape of the code. A pure rename keeps the edit trivially reviewable.

The same naming pattern appears in sibling screens, so they need the same renames to stay consistent. In the YuYueGH activity and the Zlkgh fragment, `mList` becomes `list`. In the YuYueGH activity and MineFragment, the 20dp offset becomes `threshold`. In the Zlkgh fragment, the `checkLogin` result `pager` becomes `isLogin`. In the doctor adapter, `open` becomes `routeUrl`. Other files in the project may need a look for the same names. There is no new behaviour to test. Existing tests, or a manual pass, should confirm that guest taps on login-only items still route to login, and that the title bar transitions at the 20dp offset as before.